The internet tab can crash when a user's quota exists but carries no data total. It calls toString on that missing value when it fills in the total quota text. The tab should skip the total display in that case, as the voice tab already does.

Today the setup code in InternetFragment only checks that presenter.getUserData().getQuota() is non-null. It then calls getTotalQuota().getData().toString() and passes the result to LoopHelper.quotaCalculate. If the quota object arrives without a data total, that toString call throws a null pointer exception and the fragment fails to show. The existing comment says the voice tab also checks its total, so the two tabs are inconsistent.

I'll extend the existing condition with a short-circuiting check that getTotalQuota().getData() is non-null. That keeps the current structure and the colour logic inside the same block. I still assume getTotalQuota() is present whenever the quota is, as the code already does. A null there would still crash, and I may want to confirm the model guarantees it. I'll update the comment to match. A test should feed a quota with a null data total and assert that the fragment builds without an exception and leaves tvQuota unset by this block.